The settings click listener no longer lines up with the code it calls. The premium intent helper has a new name. The account and login screens now expose their screen id differently from what the listener reads. Settings should build again and behave exactly as before: both premium entries open the premium screen with their own source tags, and the account row opens the same screen for signed-in and signed-out users.

Today both premium cases, the settings entry and the banner, build their intent through IntentFactory.createPremiumPlanIntent. Each passes the activity, its source tag ("setting_premium_plan" or "setting_premium_banner"), null, and 12. The account row checks isLoggedIn on the SettingViewModel ui state. It then switches on AccountInfoActivity.Companion.classId for signed-in users and on LoginActivity.Companion.classId for signed-out users, and case 20 opens AccountInfoActivity either way. AccountInfoActivity's companion now carries a @JvmField CLASS_ID of 20. From Java that is a static field on the outer class, so the listener should read AccountInfoActivity.CLASS_ID and not go through Companion. I expect LoginActivity to expose the same field, but I still need to confirm that. The factory method is now called createPremiumIntent, so both premium calls switch to that name and keep their arguments unchanged.

I am keeping this to reference updates. The arguments, the source tags, the marker reads and the switch structure all stay as they are. Going through Companion would not match how a @JvmField is exposed to Java. I should search the project for any other callers of createPremiumPlanIntent or Companion.classId that would now fail to compile. The logged-out branch maps id 20 to AccountInfoActivity, which looks questionable, but that is outside this change and worth a separate look. Tests should check that each premium entry starts an intent carrying its own source tag, and that the account row resolves to the expected activity in both login states.